The device fragments (safety valve, window opener, multi-controller, clothes hanger and others) talk to their own UI handler through bare message numbers such as 236, 241, 242, 243, 45, 46, 313, 314 and 1008. The senders and the matching switch cases share nothing but a numeric literal. That makes the code hard to read, easy to break with a typo, and hard to keep in line across fragments that reuse the same codes. I want these codes to be named, shared values that every fragment uses, with no change in behaviour.

In the safety valve fragment, every path into mHandler picks its code by number. The netty event subscribers post 236 for the local-control push and 241 for the device control push. The last-info query posts 242 on flag 1 and 243 on any other flag or on failure. The next-timer query posts 45 or 46. The rename flow posts 313 or 314. callBackUiThread then switches on those same literals, and 1008 finishes the activity. Only the number links each sender to its branch, and the Chinese comments are the only hint of what each number means.

This is a problem because the same codes appear in several device fragments, and the meaning is held in people's heads. Changing one literal on the sending side without the matching case would drop the message silently into the default path, and the compiler would not catch it. The com.mivoria.z1.net.Constans class already sits next to NetWorkUtil and looks like the natural shared home. So I plan to replace each literal with a named field from it: SHOW_LOCAL_CONTROL, APP_CONTROL_SUCCESS, QUERY_DEVICE_LASTINFO_SUCCESS and _FAIL, QUERY_NEXT_TIMER_SUCCESS and _FAIL, MODIFY_NAME_SUCCESS and _FAIL, and CLOSE_THIS_ACTIVITY. I could declare private constants in each fragment instead, but that would copy the same numbers into every file and fix nothing across fragments. I could also use an enum, but that would not fit Message.what or obtainMessage without extra conversion.

The key constraint is that nothing may change at runtime. Each field must be a static final int holding exactly the value it replaces, for example 236 for the local-control code and 313 for the rename success. The 1008 finish code probably arrives from somewhere outside this fragment, and other senders may still use raw numbers, so a different value would break them. I still need to check which of these fields Constans already defines and with what values, and add the missing ones. Because they are used as case labels, they must be compile-time constants. Two of them must never share a value, or the switch will not compile, and a value shared across meanings would mix up the branches.

Some codes stay as literals for now: 68, 77 and 63 keep their numbers in this switch. Comments in the code also still talk about "message 313" and "243". Those read correctly only while the values are unchanged, so I will leave them alone rather than widen the scope. The rename path still needs devicesBean.setDeviceName to run before the success message is posted, since that branch reads the title from the bean. The ordering stays as it is.

The same replacement goes into WindowOpenerFragment, MultiControllerFragment and ClothesHangerFragment, plus further fragments. Voice-setting code 71 becomes ALLOW_VOICE_CONTROLL_SUCCESS there. Each of those files needs the Constans import. I have to keep the sending side and the receiving switch of every fragment consistent in the same pass, so that no fragment ends up sending a named code its switch still matches by a different literal.

A test should pin the constant values to the numbers they replaced, so the wire-level meaning cannot drift. It should also post a message built with each constant to the handler and check that the expected branch runs. For example, SHOW_LOCAL_CONTROL with payload "1" should make the local-control icon visible, and CLOSE_THIS_ACTIVITY should finish the host activity.